The short-video flow stops at the edit page. Once a recording is made and Next is pressed, the video never reaches the publish screen as the system recorder's take does. The made video should go on to publishing, so a recorded short video can actually be posted.

Today the edit page's Next saves the stickers as the overlay and asks for the video. It then opens UgcPublishEssayActivity with an empty intent, so even a made video never reaches the publish screen. I'll pass the output path along only when the file exists, using "file_path", "record_system" and "useVideoTool". That way the publish screen takes it in the same way it takes the system recorder's take, and I don't need a separate path for it. Going back makes no file, so its intent stays empty, and that keeps back working as it does now.

The tests need adjusting too. The recorder test should wait until the processing dialog closes, meaning the segments were joined, and not just check that it shows. I'm making its touch helper public so the publish-from-main test can drive the recorder, through the edit page, to the publish screen. The edit page test's wording should say the phone's reader knows the video but there's no file to copy, so synthesis fails and the screen stays.